ActionLambda, the shared no-argument callback used by several screens, is built on an unclearly named lambda base and function interface (z0.o.c.g, z0.o.b.a), with an entry point called a() and a unit value of z0.j.a. Anything expecting a standard Kotlin () -> Unit cannot accept it or call it directly. The same goes for the callbacks it forwards to in modes 15 to 18. It should be an ordinary Kotlin zero-argument function returning Unit, so it works with Kotlin callers and with the other callback classes. Every mode must behave exactly as it does now.

Right now ActionLambda extends z0.o.c.g and implements z0.o.b.a<z0.j>. The constructor picks a mode, and a() switches over modes 0 to 18. Each handled branch does its work: dismissing dialogs, toggling BlockAdultFragment switches, removing list entries, and calling performGlobalAction(2) on the service for mode 14. Each then returns z0.j.a. An unknown mode reaches the default branch and throws. The class's contract is a no-argument function whose result is always the unit value, but it speaks a vocabulary that standard Kotlin function types do not recognise.

That mismatch is the whole problem. A Kotlin caller holding a () -> Unit sees Function0 with invoke(), not z0.o.b.a with a(). So ActionLambda cannot be passed where Kotlin expects a lambda, and it cannot call such lambdas either. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. I'll rename a() to invoke() and return Unit.INSTANCE wherever it returned z0.j.a. An adapter that wraps the old interface would keep two parallel function vocabularies alive. The companion callbacks (IndexLambda, BooleanNoOpCallback, ChatRequestCallback, SetProvider, CancelOnErrorCallback) are moving to Function0/Function1 with invoke() at the same time, so a direct switch keeps the whole set consistent.

The part needing the most care is modes 15 to 18, which call other callbacks. Modes 15 and 16 cast target itself to the function type. Modes 17 and 18 read the callback field of WebAppDataSuccessListener and DeleteWebAppDataListener. These become Function0 casts and invoke() calls, with the result cast to Unit and then discarded as before. This only holds if every site that constructs ActionLambda in mode 15 or 16 passes a Function0, or null. Likewise, those two listeners must declare their callback fields as Function0. An old-style object reaching the cast would fail with ClassCastException, so I need to check those construction sites and field types across the project.

There are also edge cases to preserve. A null callback in modes 15 to 18 stays a no-op that still returns Unit.INSTANCE. Modes 9 to 12 keep catching exceptions and printing stack traces, with mode 10 also logging to Crashlytics. Their return value stays Unit.INSTANCE whatever happens inside. The default branch must keep throwing for any mode outside 0 to 18. Lambda's constructor takes an arity, so the constructor's super call still needs a look to make sure it passes 0. The doc comment on invoke() should say Unit.INSTANCE instead of z0.j.a.

Beyond this class, every caller that currently invokes a() on an ActionLambda, or stores it as z0.o.b.a, needs to move to invoke() and Function0. Any call site typed against z0.o.c.g probably needs the same treatment. Once nothing references z0.o.b.a or z0.j anymore, it is worth checking whether those types are still used anywhere. I won't remove them as part of this work.

A test should build ActionLambda in several modes with stub targets and assert that invoke() returns Unit.INSTANCE. It should also assert that the instance is a Function0 a Kotlin caller can invoke. For modes 15 and 16 it should cover a null target, which returns Unit without error, and a counting Function0 target, which is invoked exactly once. Modes 17 and 18 need the same two checks through the listeners' callback fields. Finally, a mode outside 0 to 18 should still throw.